The card images in HomeLimitView are loaded through a Glide chain of calls named a, b and c, whose meaning is unclear. That makes the loading hard to read and may not build against the Glide API. The images should load as before, with full disk caching, the default business-type image as both placeholder and error image, center-cropping, and display in the card's image view, but written so the intent is clear.

In the card binding code, Glide loads getPublicityImg() for each position and chains a(DiskCacheStrategy.ALL), a(R.drawable.business_type_default), b(the same drawable), c() and finally a(imageView). From the argument types and order, these are probably disk caching, placeholder, error image, center-crop and the final load into the view. I still need to check that reading against the Glide version the project uses. I will rename each call to its plain API name: diskCacheStrategy, placeholder, error, centerCrop and into. The order and arguments stay as they are, so behaviour should not change.

The same a/b/c pattern appears at other Glide call sites, including adapters, activities and LifeAdView, so I will update them the same way and keep each one's own drawable and transformation. I considered a shared helper for loading images, but these calls differ in transforms and defaults, so a direct rename is simpler. To check the result, the build should compile. A card should show the default image while loading and when the URL fails, and the loaded image should be center-cropped.